Errors across the app reach the shared logger through several differently named calls for the same thing: e, logError, report, reportNonFatal, logException. The same goes for info logging through logInfo. This makes reporting hard to follow and keep consistent. Every call site should use one uniform error and info logging interface.

In this adapter, two places hand a failure to Main.logger through the short `e` call. One is the catch around the depth calculation for the view type. The other is the NonFatal raised when the sequence-based id check trips. Elsewhere the same intent goes through logError, report, reportNonFatal, and logException, and info messages go through logInfo. I'm settling on `error` and `info` as the single names. The exception or NonFatal each site passes, and what happens after the call, stay as they are; only the method name changes.

The logger itself probably needs to expose `error` for both Throwable and NonFatal arguments, and `info` for strings. I still need to check that. Every other caller of the old names across the project has to move at the same time, or the build breaks.

A test should confirm that a thrown exception and a NonFatal both reach the same reporting path through `error`.